The offers-and-surveys activity is hard to read in places. Dialog click handlers take parameters named arg0 and arg1. The click handler compares a view id held in a variable called i. The Pollfish callback calls its survey price arg1, and its doc comment repeats that name. The message handler declares a survey-type local in one switch case and reuses it in the next. The code also casts null to a listener type for no clear reason. I want these spots to say plainly what they hold, with behaviour exactly unchanged. This fits the wider naming cleanup going on in neighbouring activities.

The activity works, but several places make a reader stop and decode. Each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and then calls arg0.dismiss(). The View.OnClickListener implementation stores v.getId() in a local named i, then compares it against R.id.offer_wall_back and R.id.offer_wall_help. The Pollfish callback offerInfo(boolean arg0, int arg1) treats arg1 as the survey price. It logs that price and copies it into Message.arg1 before sending REFRESH_ADAPTER_BY_POLLFISHSURVEY to mHandler. Its doc comment has to explain that "arg1 is the survey price", which shows the name is not doing its job.

In the handler's switch, the REFRESH_ADAPTER_BY_TAPRESEARCHSURVEY case declares int adapterSurveyType. The REFRESH_ADAPTER_BY_POLLFISHSURVEY case then assigns to that same variable. This compiles only because a switch body is one scope, and it reads as if the two cases share state. They don't. Each case just passes its own constant to refreshAdapterBySurvey, so I'll pass the constant directly and drop the local. The Pollfish case still reads the price from msg.arg1 into surveyPrice first, so both the value and the argument order stay the same.

For the listeners I'll use dialog and which. Those are the names the Android interface itself uses, and they match the convention the sibling activities are moving to. In the click handler, i becomes id. In offerInfo, the int parameter becomes surveyPrice, and the log line and the msg.arg1 assignment follow it. The doc comment then only has to say that the price travels in Message.arg1 to the main thread. I'll leave the boolean arg0 alone for now. Nothing in the method reads it, and I can't yet say what it means without checking the Pollfish callback contract. Making up a name would be worse than leaving the neutral one.

The one change that isn't a pure rename is dropping the cast in setFloatWindowListener((FloatWindowController.FloatWindowListener) null). A cast on null matters only for choosing an overload. So before I remove it, I still need to confirm that FloatWindowController has a single setFloatWindowListener method. If there is a second overload taking an unrelated reference type, a bare null becomes ambiguous and the build breaks. That would show up at compile time, not at runtime. The call still has to run on every path, before the offerItem null check, so the float listener is cleared whether or not an offer is found.

Nothing else in the file should change meaning. The dialogs still dismiss themselves, and the sponsorpay button still logs its analytics event after dismissing. The back button still finishes the activity and then calls isShowMissingCreditsDialog. The help button still starts FeedbackMissingCreditsOfferListActivity. Renaming anonymous-class parameters can't clash with outer fields here, because every reference to the old names sits inside the renamed scope. I'll still scan each onClick body to make sure none of them used arg0 or arg1 beyond the dismiss call.

Since this is meant to preserve behaviour, the main check is that the project compiles, which also settles the overload question. If a test exists or is cheap to add, it should pin down two things. First, offerInfo with a given price sends a message with what set to REFRESH_ADAPTER_BY_POLLFISHSURVEY and arg1 equal to that price, and the handler forwards that price to refreshAdapterBySurvey. Second, the TapResearch message still calls refreshAdapterBySurvey with a price of 0. A quick manual pass over the back and help buttons and the two dialogs would cover the rest.